When the splash screen is closed or destroyed before its delay ends, it still opens the detail screen afterwards. It should open the detail screen only while the splash is alive. Otherwise the app pops back up after the user has left it, or launches from a dead activity.

Right now the splash builds a local Handler and calls postDelayed with a Runnable that opens the detail screen. The delay is set per case, for example 500 in one branch. That Runnable fires whether or not the ad task has finished, and nothing cancels it. So if the user backs out or the system destroys the activity during the wait, the launch still happens. Because the handler is a local variable, no lifecycle callback can reach it to cancel the post.

I'll make the handler a field and call removeCallbacksAndMessages(null) on it in a new onDestroy, before super.onDestroy(). I'm choosing onDestroy over the existing, empty onStop on purpose. Stopping also happens when the app goes briefly to the background, and cancelling there would leave the user stuck on the splash when they return. A flag checked inside run() would also work, but it keeps the activity referenced until the timer fires, and cancelling at the source is cleaner. The field is only assigned on the path that schedules the Runnable. I still need to check that this path always runs before onDestroy can be called, or onDestroy will dereference a null handler. A test should destroy the splash before the delay runs out and assert that no detail activity is started.